In PurchaseBottomSheet, a comment above the plan-row price view assignments breaks its line right after an opening parenthesis, which leaves the "(" dangling at the end of one line and the list it opens on the next. Reflow it so the parenthetical reads as one piece.

The comment explains which price views the running price code fills: updatePriceDetails through showPurchaseUi, and updateInAppPrice for the one-time row. Its first line ends with "fills (" and the named methods start on the following line. Nothing about the wording is wrong. Only the wrap is, and it makes the parenthetical harder to scan because the bracket is cut off from what it encloses.

I will end the first line at "fills" and start the next line with the opening parenthesis, so "(updatePriceDetails," stays together. Rewording or shortening the comment is not needed and would only risk drifting from the methods it names. The second line gets slightly longer, so I will check it still fits the width the neighbouring comment lines use. The remaining lines of the comment stay as they are. This is a comment-only change, so there is no behaviour to test beyond confirming the file still compiles.